Code that reads or writes the SonoView configuration (for example, the event dialog's "Attach amplitude information" checkbox) calls SonoViewManager.getInstance() right before the static config-store access and throws the result away. These stray calls clutter the code and suggest a dependency that isn't there. Remove them without changing behaviour.

In EventDialog, before reading isAttachAmplitudeInfo and again before writing setAttachAmplitudeInfo, the code calls SonoViewManager.getInstance() as a bare statement and discards the result. It then reaches the configuration through the static SonoViewManager.getSonoViewConfigStore(). The same pattern shows up in AmplitudeTablePanel and repeatedly in MainFrame's menu listeners, setDynamicView and updateMenuState. It looks like the code once went through the instance to reach a static member, and an empty call was left behind. I'll drop the bare calls everywhere and keep the static store access as it is. I won't rewrite these sites to go through the instance, because the store accessor is static.

The one risk is side effects. If getInstance() lazily sets up something that getSonoViewConfigStore() depends on, removing the calls could leave the store uninitialised on first use. That still needs a look at SonoViewManager before I rely on it. A test should open the event dialog before anything else has touched SonoViewManager. It should confirm that the checkbox starts from the stored flag and that pressing OK writes the new value back. Cancelling should leave the flag unchanged.